On a match's joined-opinion screen, the trade tab already lists the user's positions from the server, but the Pro Play and Skiller tabs have no end-to-end coverage. Nothing checks that a Pro Play join or a Skiller join booked on the server appears in its tab with the right question, the chosen answer and, for Skiller, the rate. These tabs should list the user's joins just as the trade tab does. The flow should be exercised against the stub server, so that a break in either join or either list fails a test instead of reaching users.

The joined-opinion test class books trades through a private helper, `book`, which opens a connection to the stub server's `/api/v1/trade-join` route and posts a JSON body the way the trade sheet does. Every existing test goes through that one route, so the Pro Play and Skiller tabs of `JoinedOpinionActivity` are never driven with real server data. The class comment also mentions only trade positions, cancelling slots and a prediction's leaderboard.

Testing the two tabs means posting to two more join routes: `in-play/prediction-join` for Pro Play and `skiller_join` for Skiller. I could copy the connection code twice. Instead I'll turn the body of `book` into a general `post(path, body)` that builds the URL from the path. `book` then becomes a one-line call with "trade-join", so existing callers don't change. That keeps one copy of the request setup for every join the app's sheets make.

The new test posts a Pro Play join on prediction "ip1" with option "Over" and two slots, and a Skiller join on "s1" with option "Yes", rate 55 and one slot. It then opens the activity for match 101 with TYPE "Pro Play". It checks that the first row shows the question "Runs in the 10th over?" in `txtJoinedQuestion` and "Over" in `txtUserPredictedAnswer`. Next it clicks `btnSkiller`, settles, and checks the first row's question and that `txtTradedRate` reads "55". The Skiller row appears to be a data-bound trading item, so I read its question through the `ItemJoinedTradingBinding` taken from `DataBindingUtil.getBinding(row)` rather than by view id. That is probably where the question view can be reached. Settling after each step matters, because both lists load asynchronously.

This test only passes if the stub server accepts those two POST routes, keeps the joins, and serves them back on whatever endpoints the two tabs fetch. It must also attach question text for "ip1" and "s1" that matches the strings the test expects, so the stub server's routes and fixtures still need a look and probably need extending. The test should pin down that each tab shows the joins booked on the server, the question text, the chosen option for Pro Play, and the rate for Skiller. I'll also widen the class comment to mention the Pro Play and Skiller joins.